The Favorite model keeps each ZFAVORITE song column under a field name that has nothing to do with it. The song name sits in author, the row id in playCount, the lyric in genre, the meta in note, and so on. Anyone reading FavoriteDao, FavoriteAdapter or FavoriteFragment has to keep a mental translation table, and a small slip shows the wrong data or builds a wrong query. I want Favorite's fields and accessors named after the columns they hold, matching how Song names them. The stored values and the behaviour stay as they are.

Today FavoriteDao.cursorToFavorite fills a Favorite by pairing each ZFAVORITE column with a setter that has an unrelated name. Z_ENT goes into sortOrder, Z_OPT into rating, Z_PK into songId, ZROWID into playCount, ZSVOL into duration, ZSNAME into author, ZSLYRIC into genre, ZSMETA into note, and the other string columns into title, artist, filePath, thumbnail, lyricUrl and createdAt. The code works only because the readers use the same wrong names. FavoriteAdapter shows getAuthor as the name and getPlayCount as the number. FavoriteFragment copies getAuthor, getNote, getPlayCount and getGenre into a Song. The where clause that matches a favorite is built from getSortOrder, getRating, getPlayCount and getDuration. Comments in four places spend their words explaining the mismatch, which shows how easy it is to get wrong.

Nothing is lost in the data. The problem is the names alone, so I rename the fields to follow the columns and Song's naming. The new names are ent, opt, pk, rowId, vol, abbr, language, lyric, lyricClean, manufacture, meta, metaClean, name and nameClean. One option the code suggests is to drop Favorite and reuse Song directly. I keep a separate type, because the DAO, adapter and fragment all work with Favorite and the fragment deliberately builds a fresh Song from only a few fields. Another option is to add correctly named getters beside the old ones. That would keep both vocabularies alive, so I replace the old ones outright.

I keep the accessor set shaped like the current one. Where a getter exists today, I keep it under its new name: getEnt, getOpt, getRowId, getVol, getLyric, getMeta and getName. The fields that are only ever set get only a setter. The types stay exactly as they are: the five integer columns stay int and the rest stay String, so the cursor reads in cursorToFavorite do not change. The class comment also needs rewriting, because it currently describes the mismatch.

Every caller must move in step. In cursorToFavorite I rename the local from song to favorite and drop the mismatch comment; its null-on-exception behaviour stays. The where clause for a favorite now uses getEnt and the renamed int getters, and it is still built only from int fields. The adapter uses getName, getRowId, getMeta and getLyric, and its mismatch comment goes away. The fragment copies getName, getMeta, getRowId and getLyric into the Song. Any other caller of the old getters will stop compiling, which is what I want, so I'll search the project for leftovers.

DaoRulesTest asserts on getSortOrder and getPlayCount after removeFavorite. Those become getEnt and getRowId, and the expected row id 50105 stays the same. The test should still pin down two things. Removing one favorite leaves exactly one favorite, and it is the other entry, identified by its ent and by rowId 50105. That confirms the renamed where clause still matches the right row and the cursor mapping still puts ZROWID into rowId.